After switching to a white toolbar theme in settings, the up arrow on the toolbar does not take the theme's icon colour. It may be invisible or mismatched against the white background. The arrow should follow the toolbar's icon tint so it stays visible for every theme.

In MainActivity the action bar is wired to the NavController with setupActionBarWithNavController. The navigation library then sets its own DrawerArrowDrawable as the toolbar's navigation icon. That drawable ignores the navigationIconTint the MaterialToolbar takes from the theme, so on a white toolbar the arrow does not come out in the theme's icon colour. Tinting in XML or the theme will not reach it, because the drawable is replaced after inflation. So I'll add a destination-changed listener on the navController. It reads the toolbar's navigationIconTint and, when present, sets the DrawerArrowDrawable's color to it. The safe cast covers destinations where the icon is absent or of another type, and a null tint leaves things alone.

The settings test that picks the white theme and checks the toolbar background should also assert that the navigation icon, cast to DrawerArrowDrawable, is black (0xFF000000) on the recreated activity.